The transaction-screen router sends users to the help, no-internet and something-went-wrong screens through a generic "fill in the defaults" helper driven by the magic number 14. Nobody reading it can tell which launch mode these screens get, and a change to the helper's defaults would quietly change them. These three routes should start their screens with an explicit standard launch mode and no options or callback.

Right now goToHelp, goToNoInternetConnection and goToSomethingWentWrong each fetch a route array from RouteResolver.INSTANCE, copy it, and pass it to BaseRouter.DefaultImpls.startScreensWithDefaults along with three nulls and a mask of 14. The comment says that mask leaves launch mode, options and callback at their defaults. That works, but it depends on the bit layout and on whatever the helper's default launch mode happens to be. Nothing at the call site says so. I'd rather call BaseRouter.DefaultImpls.startScreens directly with LaunchMode.STANDARD and null for options and callback. That states the intent and skips the mask entirely. I don't want to keep the mask and only clarify the comment, because the behaviour would still hang on the helper's defaults.

The main thing I have to confirm is that the helper's default launch mode really is STANDARD. I also need to check that startScreens accepts null options and callback the way the defaulted path did. Otherwise the change alters navigation instead of just making it explicit. The comments that still talk about mask 14 or a shared defaults mask are worth revisiting, since they no longer describe the call. The routes themselves stay the same. goToSomethingWentWrong still draws from the transactions-overview resolver, and the other two still use the transaction-detail resolvers. A test should check three things for each method: the resolver's routes reach startScreens unchanged, the launch mode is STANDARD, and options and callback are null.